The Across papers tab finds a query only in notes, Mendeley annotations and handwriting. It never looks at the text of the papers' own pages, so a phrase that appears only in a paper's body cannot be found there. Search should also return page-text hits, naming the paper and page, so users can find papers by what they say.

Today the panel's search effect filters local and Mendeley note rows, and handwriting hits come separately. The cross-paper index is never asked for page text. I am making the effect bring the index up to date before a non-blank query runs, showing progress through an `indexing` done/total pair, and then calling `index.search(q)` to fill `hits`. Indexing when a query is typed means only papers added or changed since the last search need work. The analytics call will then count text hits next to note hits. A blank query skips indexing and clears the hits.

CrossPaperOrganizeTest already builds a local paper in the index for Organize notes, so I will extend it. After checking the collected notes, it will call `index.update()`, as the tab does, and search for "Placeholder Sample", which is probably text on the sample paper's first page. The first hit must be that paper's documentId at page index 0. That fixes both the paper and the page, not just that some result came back. In the finally block, after `stubs.billing.answerUnpaid()`, I will also call `BillingStore.sync()`. That way the store's state matches the unpaid answer again before later tests run. I will widen the class comment to say the tab also searches pages.